The generic listener parameter in DataHolderListener is named with a single letter, `l`, in both the abstract onData and the final notifyListener. It is hard to read and easy to confuse with a `1`. The parameter should have a descriptive name so the callback contract reads clearly for anyone implementing onData.

DataHolderListener holds a DataHolder. Its final notifyListener takes the listener and passes it, together with that stored dataHolder, to the abstract onData. Both methods name the listener parameter `l`. That name tells a subclass author nothing, and in many fonts it looks like the digit one. I want to rename it to `listener` in both signatures and in the forwarding call. The generic type L stays as it is, and so does the behaviour. notifyListener remains final, and the call order and argument order do not change.

Renaming a parameter does not break Java binary or source compatibility, so existing overrides of onData keep compiling whatever names they use. It is still worth a look at those subclasses to align their names for consistency, but that is optional. This is a pure readability cleanup, in the same spirit as the clearer field names elsewhere. No new test is needed. Existing tests of notifyListener forwarding the listener and the stored DataHolder should pass unchanged.